The dashboard list does not fill the pull-to-refresh area, because the size the screen asks for is never applied to it. The scroll modifier also wraps a list that already scrolls by itself. The dashboard should fill the refresh box and scroll as one ordinary lazy list.

DashboardScreen passes DashboardContent a modifier of fillMaxSize plus verticalScroll(rememberScrollState()). DashboardContent ignores that parameter and builds its LazyColumn from a fresh Modifier.background(themeColor). So the list never gets fillMaxSize and may not cover the refresh container. The stale comment even admits the parameter is dropped. The fix is to start the LazyColumn's chain from the passed modifier so the caller's sizing takes effect.

Once the modifier is actually applied, though, verticalScroll would wrap a LazyColumn. Nesting a scrollable inside a vertically scrolling parent gives the list unbounded height, which Compose typically rejects at runtime, and it would defeat lazy loading anyway. So I drop verticalScroll and keep only fillMaxSize, because the LazyColumn already scrolls. The imports for verticalScroll and rememberScrollState may then be unused and should be checked. A UI test should pin down that the list fills the refresh area, scrolls through to the footer, and still triggers pull-to-refresh.